When an ad's vendor name contains accented characters, such as "Nordlicht Systèmes", the local copy of that ad should keep the name exactly as the server sent it after a sync. Today nothing checks this, so a charset regression could mangle vendor names on screen without anyone noticing.

The dashboard tests run against an in-process AppViewer.server whose "store" keeps shows in a "shows" map, and AdEngine.synchronize(app) pulls ads into the local SQLite "ads" table. What is missing is a check that non-ASCII text survives the whole trip: JSON encoding on the server side, the HTTP body decoding, and the database insert. Any step that falls back to a platform default charset would corrupt "è". Whether the sync path pins UTF-8 everywhere still needs a look, and this test is how I find out.

I would rather not add a new fixture, so the test edits the existing "expo2027" show in place through reflection. It sets the second ad's "vendor" to the accented string and then syncs. After that it reads back the row whose serverId is 'ad2' and asserts that the string is exactly equal. I use an escape for the accent so that the test source itself does not depend on the encoding of the source file.